The blessing-ceremony wish screen no longer builds. Its helper classes (the wish-check result handler, the submit action and the update-success handler) reach into the wish view model for its message state, its repositories and use cases, and a way to run a disposable action. That state is private today, and the action entry point does not exist. The forum-publishing use case is still typed as an "article delete" use case, which misdescribes what it does. I want the screen to compile and work again: load the top wishes, track the typed message, and submit a finished wish to the forum.

Right now BlessingWishViewModel keeps its constructor dependencies and its wishesLiveData and messageLiveData private. It types the forum dependency as ArticleDeleteUseCase. It registers a WishCountValueListener through blessingUseCase.addWishCountPostChangeListener and fills the wish list by calling wishDataUseCase.getTopWishes() inside viewModelScope. The collaborators around it now expect something different. OnWishCheckResult reads viewModel.messageLiveData and viewModel.dataRepository.prefs, and it calls viewModel.performAction(SubmitWishAction(...)). SubmitWishAction calls wishDataUseCase.createArticle. OnWishUpdateSuccess reads blessingUseCase.flowerPreferences.prefs. The dialog writes message.value directly. Apart from the dialog's write to message.value, none of that compiles against the current class.

The smallest fix is to make the view model match what its helpers already use. I make the four dependencies and the two live-data fields public. I retype wishDataUseCase as ForumUseCase, which is the same type WishViewModel switches to. Then I add a performAction that hands the action's result to addDisposable. I could wrap each access in narrow accessor methods instead. But the helpers are already written against direct member access, and setMessage is dropped in favour of message.value, so accessors would fight the direction the rest of the code is taking. For the same reason, the wish-count listener goes through blessingUseCase.dataRepository.listenWishCountChange. The top-wishes load goes through GetTop20ReturnWishCoroutine, run with this view model and the list to fill, and wishesLiveData is still set after it returns on the main thread.

A few edge cases need care. performAction casts whatever the lambda returns to Disposable, so SubmitWishAction and any other action passed in still needs a look to confirm it really returns one. Otherwise the cast fails at runtime. A null message still shows the completion dialog but submits nothing, and that stays in the helper. Observers see no wishes value until the load finishes, and a failed load probably surfaces as an exception, because ResultToListMapper rethrows. Beyond this class, the Koin module that builds BlessingWishViewModel probably needs to inject ForumUseCase, and WishViewModel's publish call becomes createArticle.

A test should pin down four things. Construction registers the wish-count listener. wishes is published with the loaded items once the coroutine completes. performAction adds the returned Disposable so it is cleared with the view model. And a value written to message is what OnWishCheckResult later reads through messageLiveData and passes to SubmitWishAction.